When the item-rendering path in LivingEntityRenderer fails, the crash-report detail callable reports a block position's coordinate info rather than the item being rendered. Crash reports should name the offending item stack, so a failing item can be found quickly.

StringCallable currently holds a World and a BlockPos. Its call() hands back CrashReportCategory.getCoordinateInfo(pos). That fits a block-position crash section, but the renderer now needs a lazy detail for the item it is drawing. The coordinate-info role looks to be taken over by DescriptionTask, which now calls getCoordinateInfo. So I am turning StringCallable into the item-stack detail rather than adding a new class. Its fields become the ItemStack and the LivingEntityRenderer that owns it, and call() returns String.valueOf(stack.getDisplayName()).

I use String.valueOf so that a null display name prints "null" and does not throw while the crash report is being built. The World field goes away, so every call site that builds StringCallable(level, pos) needs checking and must move to DescriptionTask or to the new constructor. A test should pin down that call() returns the stack's display name.